The video viewer screen cannot be built or maintained in its current form. Its player, ads, dialog and file-deletion code call short, unclear names such as `s_2`, `g_2`, `x()`, `p()` and `F()` instead of the real ExoPlayer, Google Mobile Ads, AppCompat and DocumentFile APIs. Its base task class and storage helpers are imported from packages and under names the rest of the app no longer uses.

The screen should compile against the published libraries and the app's current helper packages, and it should behave exactly as it does today. That covers playback, the playlist starting at the chosen position, banner and interstitial ads, and save, share and delete of the current video on both sides of API 29.

Today `VideoActivity` holds the player as an `s_2` built through `new s_2.b_2(this).e()`. The data source factory is a `k_2.a_2` and the playlist a `j4.h_2`. It drives everything through one-letter methods. `x(boolean)` toggles play-when-ready, `p()` gives the current item index used by save, share and delete, and `F()` gates stop and release on exit. The ad code is the same: `g_2` for the banner size, `f_2.a_2().c()` for a request, `r5.a_2` for the interstitial, and callbacks named `a`, `b`, `c`, `e`. None of these names matches an API I can compile against. The imports for `BaseAsyncTask` and the storage calls also have to line up with whatever the app's helper packages now expose.

The fix is to map each call onto the real API it stands for, using the argument shapes and call sites as evidence:
- The player becomes `ExoPlayer` built with `ExoPlayer.Builder`.
- `x` maps to `setPlayWhenReady`, `p` to `getCurrentMediaItemIndex`, and `F` to `isPlaying`.
- Within the exit path, `a` maps to `release`.
- In the load task, `b`/`d`/`j` become `setMediaSource`/`prepare`/`seekTo`.
- `g0_2.b_2(...).b(w1_2.d(uri))` is `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(uri))`.
- `N` is `addMediaSource` on a `ConcatenatingMediaSource`.

The `B()` in `pausePlayer` and `resumePlayer` appears to correspond to `getPlaybackState()`, whose result is discarded. I keep that call rather than deleting it, so the translation stays one-for-one and doesn't quietly change behaviour.

On the ads side:
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `AdRequest.Builder().build()` replace the size and request calls.
- The banner uses `loadAd`, `pause` and `resume`.
- The interstitial becomes `InterstitialAd.load`, with an `InterstitialAdLoadCallback` and a `FullScreenContentCallback` whose three methods keep their current bodies.
- `MobileAds.initialize` gets an `OnInitializationCompleteListener`.

The dialog uses `setMessage`, `setCancelable` and `show`, and the API 29+ delete goes through `DocumentFile.fromSingleUri(...).delete()`.

I considered keeping thin wrapper classes under the old short names so the body would stay untouched. That would only preserve names nobody can read, and other activities are moving to the real API names in the same pass. So I rewrite the call sites directly, mostly with imports, and fully qualified names where a single use doesn't justify one. The `BaseAsyncTask` import moves to `app.async` to match the other activities. The storage calls follow what the helpers now provide: `saveVideo` on `MediaSaver`, and `getStorageRoot`/`makeDirectory` on `StorageUtils`. I still need to look at those helper classes to confirm the signatures match the arguments passed here.

Ordering constraints carry over unchanged:
- The player is built before the view is attached and before `LoadVideosTask` starts.
- `sourceFactory` and `playlist` are assigned before `execute()`, because `doInBackground` reads both.
- `onPostExecute` still sets the source, prepares, seeks to the `position` extra with the same unset-time literal, and starts playback.
- `adView` can still be null until the posted `loadBannerAd` runs, so the null checks in `onPause` and `onResume` stay.
- The interstitial field is still cleared once the ad shows, so a later back press takes the plain `finish()` path.
- `isPlaying()` still guards `stop()` and `release()` on both branches of the exit path.

The API 29 split stays as is. The Uri list feeds `MediaSaver` and sharing above it, and the File list plus `FileProvider` and the media-scanner broadcast serve below it. `saveVideo()` is still only reached below 29.

A test should pin down four things. The activity compiles and starts with the real libraries. The playlist begins at the `position` extra. Save, share and delete act on the item at `getCurrentMediaItemIndex()` after the user has skipped to another video. Leaving the screen releases the player whether or not an interstitial is loaded.